Reading the RF lock status for a channel only works if the caller has already written the channel selector to the agent. Any other caller can get the status of whichever channel was selected last. The read should always select the requested channel itself, so that every caller gets correct results.

Today getRFStatus writes the channel number to the selector OID 1.3.6.1.4.1.1070.3.1.1.1001.1.1.0 with sendIntegerToAgent, then calls getRFStateByChannel for channel 0, and does the same for channel 1. The Javadoc on getRFStateByChannel says outright that the method does not write the selector and relies on the caller. That split is fragile. Any other path that calls getRFStateByChannel without first writing the selector reads state for whatever channel the agent last had selected. I still need to check whether such callers exist.

I'll move the selector write into getRFStateByChannel, using its channel argument. I'll then drop the two separate writes from getRFStatus so that each channel isn't selected twice, and update the Javadoc to match. Keeping the write with the caller would mean repeating it at every call site, which is the error-prone pattern I'm removing.

A test should check that each call to getRFStateByChannel sends that channel to the selector before it reads anything. It should also check that getRFStatus ends up sending exactly one selector write per channel.